The shared helper names used across the shape, sticker, border, start and save screens are vague. For example, the connectivity check and the call that fetches shape items do not say what they do. They should get clearer names that match their purpose, with the same behaviour on every screen.

In this activity, onClick for moreShapeView starts loading only when NetworkUtils.isConnected() returns true. The shape fetch calls appsService.postRequest with a URL built from the package name and either "BlurShape" or "BWShape", plus a body from AdState.buildRequest. Both names hide intent. "isConnected" reads like a socket state, and "postRequest" describes the transport rather than what comes back, which is the list of shape items. I'm renaming them to isNetworkAvailable and getItems. I'm not adding wrappers or aliases, because those would leave two names for one thing. The arguments and the callback stay as they are.

This is a cross-cutting rename. ShapeFragment, StickerFragment, ShapeGridFragment, ImageViewActivity, PhotoSaveActivity, StartActivity, BgBorderFragment and probably other callers all need the same edit. So do the declarations in NetworkUtils and AppsService. I keep the HTTP annotation on the service method unchanged, even though the new name sounds like a GET, and I still need to check that annotation. Related renames to the BitmapHolder and item-getter names happen alongside. A test should confirm that the offline path still skips the request and that both shape kinds still hit the same endpoints.